The interactive-message home screen still imports R from a separate generated resource package and reads the subversion through a version-info accessor on the app config. It should build against the app's own resource class and the single config object, as other screens are being moved to do.

Right now ZJMainHuDongMsgActivity imports R from lib.app.res.generated and gets subversion through BaseApplication.getAppConfig().getVersionInfo().getSubversion(). Across the project, similar reads are moving to one config object. Package name and address are read through getAppConfig().getConfig(), not through getAppInfo(), getCurrentRole() or getConfigHolder(). Resources are moving to cn.teltaren.xxt.R instead of several module R packages. This activity needs the same two changes, or it will probably stop compiling once the old packages and accessors are gone.

I only swap the R import and use getConfig().getSubversion(). The order in onCreate stays as it is: role first, then subversion and userType, then the MessageDao instance. Every resource this class uses under R needs to exist in cn.teltaren.xxt.R. I still need to check that, along with whether getConfig() returns the same subversion value as before. A test should confirm the screen inflates and that subversion matches the configured value.